In ListBoundFunction, the constructor and apply parameters have meaningless names (i and obj), which hides that the int selects which merge to run and that the argument is the incoming list item. Rename them so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

ListBoundFunction stores a List and an int, then in apply switches on that int. Opcodes 0 to 3 call the FollowRxHelper merges for following, follow requests, followers and suggested lists. Any other value falls through to PersonalProfileViewModel.mergeProfileLists. The constructor takes the int as i and assigns it to the opcode field. apply takes obj, casts it to List and passes it on. The field is already called opcode, so naming the parameter opcode matches it and makes the assignment obvious. Naming the apply argument item says it is the emitted value being merged with the bound list.

This is a pure rename of local parameter names. The field names, the cases, the default branch and the casts stay as they are. Callers pass arguments by position, so they need no change. No test should change behaviour. An existing check that each opcode reaches the right merge, and that unknown opcodes reach the profile merge, would still pass unchanged.